The drawer-style home screen registered at /app/MainActivity cannot be built or opened in this app. It depends on an update-view callback, an activity injector, an ad SDK helper, an ad tracker, a policy helper and an analytics helper, none of which the app provides. It also uses hard-coded resource numbers and single-letter utility calls that do not match the app's own helpers.

The screen should work on the app's own base and common libraries. It should show the weather pager with the settings drawer, run the policy and permission flow, and show the back-press exit toast. Opening a city from the city list should bring this home back with its pages intact.

Today the activity implements `UpdateView`, calls `ActivityInjector.inject(this)` and `AdSdkHelper.init(this)` in its setup, and reports to `AdTracker`, `PolicyHelper` and `AnalyticsHelper` at several points: when the notification dialog is dismissed, when the policy is agreed, and when permission is granted. It returns the layout as the literal 2131492898 and builds the exit toast from the literal string id 2131689692. It talks to `ArmsUtils`, `LogUtils` and `EventBusManager` through calls named `a`, `b`, `c` and `d`. Because these pieces are foreign to this app, the screen cannot live here until each reference points at something the app already has.

The first choice is whether to bring those helpers over or drop them. The update callback, injector, ad SDK hook, ad tracker, policy recorder and permission analytics are side effects only. Nothing in the screen's own flow reads anything back from them. The policy agreement is already stored through `SpUtils.putBoolean("sp_agree_policy", true)`, and permission success is already published on `AppLiveData.permissionGrantedLiveData`. So I will drop those calls rather than stub out empty classes that would only hide the gap.

For the rest I will map each call onto the app's own API:
- `DialogBase` comes from the base UI dialog package, and `ActivityHelper`, `CityEditStatistics` and `AppLiveData` come from the common utilities. That package is named `e.y.a.b.e`, and why it has that name is unclear.
- `ConfigHelper` comes from the base UI helpers, and `AppState`, `LocationUtils` and `SpUtils` from the commonsdk.
- `trackToggle` becomes `track`, and `LogUtils.a` becomes `debugInfo`.
- `softwareUpdateLiveData` becomes `softwareUpdate`.
- `ArmsUtils` calls become `getScreenWidth`, `makeText` and `getString`.
- `EventBusManager` calls become `register` and `unregister`.
- The two literal ids become `R.layout.app_activity_main` and `R.string.app_name`, so the screen no longer depends on resource numbering.
- The layout hook is named `initView` on this base class.

The gate before posting message 15 becomes `ConfigHelper.hasNewVersion(true)`. That is probably the closest equivalent of the old `shouldScheduleAdMessage`, and its meaning still needs a look.

There is also the liveness check. The old code calls `requestPermissions` and shows the policy dialog only when `!isActivityAlive()`, which reads backwards. I will use `!isFinishing()`, so both run while the activity is still usable.

Ordering edge cases stay as they are. `mainHandler` is created before `scheduleAdMessage` posts message 15 with its 1500 ms delay. `onDestroy` unregisters from the event bus and clears pending messages 12 and 15. `autoDownloadUpdate` still returns early when there is no stored update or its URL is empty. The back press still exits only within 2000 ms of the previous press.

Other files have to move with this. The policy and notification dialogs need to extend the base `DialogBase`, with `setListener`, `show(FragmentManager)` and `isShowing`. `AppState` needs `policyShown` and `hotOrCold`. `AppLiveData` needs `permissionGrantedLiveData`. The left menu fragment needs a `MeInfoService` provider that returns a `MineFragment`.

A Robolectric test should pin the real path:
- Save two cities, set `sp_permission_has_request` to true so the permission prompt stays out of the way, and navigate to /app/MainActivity.
- Wait for the weather pager's adapter to report two pages, starting on page 0.
- Then pause and stop the activity, open the city manage list, and tap the second city. The started intent should target this activity.
- After delivering it as a new intent and resuming, the pager should still hold two pages.